The recommend grid on the home screen is built on the older list adapter base class, and its click handling and data access follow that class's conventions. The project is moving list adapters onto the shared binding-adapter base. Move the recommend grid onto it, so that it behaves like the other lists and the old adapter API can eventually be retired. Clearing the grid on an area switch, item clicks and load-more offsets must keep working exactly as they do now.

Right now mRecommendAdapter comes from BaseListAdapter. The fragment uses three parts of that API. On an area switch it calls setData(null) to empty the grid before requestData runs. It registers a BaseListAdapter.ItemClickListener that overrides onItemClick with the view, the ListBean and probably a position. For load-more it reads data?.size as the offset into `page`, which is an item count and not a page index. Once the adapter class itself moves to base.BaseBindingAdapter, those calls no longer match. So the fragment needs the new base's names: setItems(null), items?.size, and an ItemBinder passed to setItemBinder. ItemBinder is an abstract class, so it needs a constructor call. I keep the same onItemClick override so the click body stays as it is.

The edge cases are the null paths. setItems(null) has to empty the list and refresh it the way setData(null) did. items must stay nullable so that `?: 0` still gives 0 on a fresh load. The -9999 follow sentinel and the ConcatAdapter wiring are untouched. I still need to check that the adapter class declaration and its bind code were converted too. A test should cover three things: switching area empties the grid, load-more sends the current item count as the offset, and tapping an item reaches onItemClick with the right bean.